The bed binding screen still resolves its own layout and its custom picker layout through generated R.layout fields. The other screens refer to the same layouts by fixed numeric resource ids. This screen should do the same, so that every screen refers to layouts one way and inflates exactly the same views as before.

Right now BedbindingActivity returns R.layout.activity_bed_binding from getLayoutId and passes R.layout.pickerview_custom_options to setLayoutRes on the options picker. The add-old-people, bed update and main service screens are getting the same treatment. There, the picker layout becomes 2131493462 everywhere and each screen's own layout gets its own number. I'll use 2131493462 for the picker here too, so all four pickers load one layout. Activity_bed_binding becomes 2131492909. The R.id lookups inside customLayout, such as tv_sure, stay symbolic, and I'm leaving them alone.

The risk is a number that doesn't match the packaged resource. If it's wrong, the screen inflates the wrong layout, and findViewById for tv_sure probably returns null, which would crash on the first click handler. Literal ids also break silently if resources are renumbered, so I should check both values against the current resource table. A test should open the activity, confirm the bed binding views are present, then open the picker and check that the custom layout appears with a non-null submit view.